Callers that know only ThemeColors, our shared static helper class, have no way to read or update the list of recently played channels. Each of them would otherwise reach into the recent-channels store separately. We want a plain static way to get the recent channel ids, newest first, and to mark a channel as just played, so that recents stay consistent everywhere.

ThemeColors already works as a grab bag of static pass-throughs, such as throwOnFailure forwarding to ResultKt. Recent-channel handling lives in app.recent.RecentChannels, but nothing here exposes it. I'll follow the same pattern. recentChannels(Context) returns RecentChannels.loadRecentChannelIds as a raw List, a type the rest of the class does not use. saveChannel and markRecent both forward to RecentChannels.markRecent, so a callsite written with either name still compiles. I'm keeping these as thin delegates rather than copying any storage logic. That leaves RecentChannels as the single owner of ordering and persistence, including whether a repeat id is moved to the front or added twice, and the limit on list length.

This needs imports for Context, RecentChannels and List. Callers probably still need to be pointed at these helpers, and that should be checked. A test should confirm two things. After marking a channel, recentChannels returns that id first. saveChannel and markRecent must also leave the store in the same state.